The adapter package has several RecyclerView adapters, including the order-status (storage) list, that each repeat the same boilerplate. Each one inflates a row layout, holds a view holder of TextViews found by textView1, textView2 and so on, fills them from fields of an entity, and counts a possibly null list. Every new simple list means copying this again. The wanted outcome is that these text-only adapters state only their layout and which entity fields go in which text view, with the same behaviour on screen.

OrderStatusAdapter1 is a plain RecyclerView.Adapter. It keeps the Context and the List<OrderStatusEntity>, and it inflates item_order_status_adapter1. Its MyViewHolder looks up textView1 and textView2, and onBindViewHolder sets them to getCcName and getCcDate. getItemCount returns 0 when the list is null. OrderStatusAdapter, InspectionAdapter and MyCollectionAdapter follow the same pattern. They differ only in layout id, entity type and the getters used, and OrderStatusAdapter fills a third view.

I'm pulling this into a generic abstract base. It takes the context, the list and a layout id. Each subclass supplies an array of strings for an item, and the base writes them in order into textView1, textView2, textView3, textView4. The other obvious route is a per-adapter view holder with typed fields. That keeps the duplication, so the base holder stays empty and binding looks up each id on itemView. This costs a findViewById per bind, which is acceptable for short lists. The base also checks for a null list in getItemCount, as the old adapters did, and it exposes getList/setList.

On edge cases, a subclass returning more than four strings would run past the id table. A layout missing one of the ids would fail at bind time, so each layout should probably be checked to make sure it defines every id its texts array uses. Callers may refer to the old inner holder types, and those probably need a look. A test should bind one entity and check that textView1 shows getCcName and textView2 shows getCcDate. It should also check that a null list gives a count of zero.